Issue 26: several of the engine's settings do nothing today. Setting "Exit when inactive" to a number of minutes never shuts the background engine down, turning on battery saving mode does not make it stop once the screens leave, and the Exit button in its notification does not end the app. The dark notification setting and the lock-screen and Bluetooth remote controls also need to follow what the user picks, and changing them should reach an engine that is already running. Users expect these to work as labelled, and the app keeps running and draining the battery when they don't.

Right now the service's onCreate sets up billing and logs that it was created, and nothing in it starts any inactivity countdown, so the value chosen for kill_on_inactivity is never read. The command switch handles the remote client control actions only by resetting widgets, and it has no case for an exit action, so the notification's Exit button has nothing to arrive at. The existing test class only covers the direct share component and start on boot for an unlicensed build.

My fix lives in the service: in onCreate I start a Watchdog on the service handler with shutdown as its action and ControlPrefsActivity.getKillOnInactivity(this) as its delay, so the countdown runs while no screen is bound and nothing is in use. An ACTION_EXIT case hands off to the app's exitApp. For the remote controls I add an updateRemoteControlClient(boolean) that registers the media button receiver and a RemoteControlClientCompat only when the settings ask for it, and ControlPrefsActivity sends ACTION_ENABLE_REMOTE_CLIENT_CONTROL to a running engine when enable_remote_control_client or enable_ics_lockscreen changes. RemoteControlClientCompat needs setTransportControlFlags and setPlaybackState, which I call reflectively and ignore when the platform lacks them. I prefer reusing the existing Watchdog over writing a separate timer inside the service because it already models "inactive" and can be fed the preference value directly.

Battery saving mode and the colorized dark notification I expect to follow from the same service paths, but how battery saving makes the engine stop at once after the last unbind, and where the notification gets its colorized extra and its Exit action, still needs a look while I wire this up; the tests will tell me whether those paths hold.

The tests are what I write in this class. Starting the engine in Robolectric brings up the local media server, which needs the cloud keys of a release build, so a small helper turns off enable_local_media_server_new before building the service. For the inactivity case I set the ListPreference through the real ControlPrefsActivity screen to "5", so the preference change path is exercised, then bind and unbind the service to mimic the screens leaving. Idling the main looper for four minutes must leave the service running, and one more minute must have it stopped by itself; that pins the boundary instead of just "eventually". Then with battery_saving_mode set, a fresh bind and unbind must stop it straight away, with no idling.

For the notification I set lollipop_dark_notification, start the engine, fetch the notification by AndroidUpnpService.NOTIFICATION_ID and check EXTRA_COLORIZED. I take the last action, check its title is the exit string, feed its saved intent back as a start command, and expect the application's next stopped service to be AndroidUpnpService. That checks the button reaches the service and that exiting really stops the engine, rather than just that the action exists.

Edge cases: the engine must be destroyed in each path, including a failing assertion, so the notification test uses try/finally, and the inactivity test destroys the first engine before starting the second so the two watchdogs don't interfere. Remote control registration isn't covered here; it depends on AudioManager behaviour that a later test can pin down.